Several local names in the margin transfer bottom sheet say the wrong thing about what they hold. The variable holding the white text color is called colorBlack. The gray color is called mainTextPrecision. The parameter of setPrecision holds a user's balance model but is called marketValueLiveData. Readers have to check each value to learn what it is, and the color names invite mistakes when someone edits the currency label styling. The names should describe their contents, with no change in behavior.

In the method that builds the spannable currency label, two colors are resolved. One is gray_400 from the design system, stored as mainTextPrecision, and it colors the appended Persian currency name. The other is android.R.color.white, stored as colorBlack, and it colors the leading embedding mark and symbol. The comments nearby already call these the white span and the gray span, so the names contradict both the resource ids and the comments. In setPrecision, the StateModelOfBalanceByName argument is named marketValueLiveData. It is not LiveData and not a market value. The method only reads quotePrecision or basePrecision from it, depending on isQuoteSide.

I will rename them to colorWhite, colorGray and userBalance, which match what they hold. I won't rename them by where they are used, for example a "name span color". The colors are plain palette values, and naming them after the palette matches the comments. Every reference is local: the two ForegroundColorSpan constructions and the single expression in setPrecision. All of them get updated, and nothing outside the method bodies depends on these names. Kotlin callers probably pass the setPrecision argument by position, but I should check for any named-argument call, because renaming a parameter would break it.

Behavior stays exactly the same. The white span still runs from 0 to the length before the name is appended. The gray span still covers the last currencyFaName.length characters, and an empty name still gives an empty span. A null balance or side precision still leaves _precision null, so it falls back to 2. No new test is needed. Existing tests of the label spans or of precision fallback should pass unchanged.